The app settings panel has fallen out of step with the shared code it builds on. The channel view model now describes the playback backend differently. Boolean settings are read through a different accessor. The settings-row builder and several row listeners have new signatures, and child views are looked up through a shared helper elsewhere. As a result, the panel no longer builds. It should build again and behave exactly as before: the same rows in the same order, the same selections, and the same device and API-level rules for hiding the X5, compat-mode and browser-test rows.

Today `AppSettingsView` finds its three required children with `view.findViewById`, advancing `missingId` before each lookup so the error names the first missing child. It then builds the item list through `SettingItems.addItem`. On/off rows take their selected index from `SettingsKeys.x.getValue() ? 1 : 0`, and most rows end with a plain `true` visibility flag. The device-dependent rows read `getChannelViewModel().lastSource.name` and compare it against "UKN" and "GCK", both inline and in `isFeatureAvailable`.

Those members are changing underneath this class. The channel view model now exposes `playbackBackend`, whose identifying field is `kind`. The sibling player and exit-confirm views are moving to it. Boolean keys are read with `isEnabled()`, while int keys keep `getValue()` here. Other views now look children up through a shared `findChildViewById` helper rather than calling `findViewById` directly. I follow the same pattern with `ViewFinder.findChildViewById(view, id)` and keep the missing-id chain exactly as it is.

The row builder is the delicate part. For the rows that were unconditionally visible, I switch to the overload that takes a trailing int after the boolean. I pass `false` with values such as 32, 40, 52 and 54, and for the X5 rows I pass the real `isFeatureAvailable()` flag with 8 and 22. My reading is that the trailing int probably tells `addItem` which preceding arguments to take from their defaults. In that reading, the `false` I pass is ignored wherever the default is used, and the row stays visible. I still need to confirm that in `SettingItems` before relying on it, because getting a bit wrong would silently hide a row or drop its listener.

The fullscreen-compat and browser-test rows keep the older seven-argument form with their computed flags. The only change there is reading `playbackBackend.kind` instead of `lastSource.name`. Where the option array is null in a call with the trailing int, I cast it to `(String[])` so the call resolves to the intended overload. The listeners change shape too. `PlaylistPeriodListener` now takes a leading int (2) and `UpdateCheckListener` takes `(this, 0, context)`. Both probably select a behaviour inside a shared listener class, and I should check that 2 and 0 map to the period picker and the update check.

Some things must not move. The update-period selection still stays -1 when the stored period matches no entry in `playlist_update_period_value`. `isUpToDate()` can still throw during construction. `isFeatureAvailable` keeps its rule: not "UKN" or "GCK", and `Build.VERSION.SDK_INT <= 33`. Browser test is still hidden only for exactly "UKN". The fullscreen-compat row still reads `fullscreenCompat.getValue()`. I should check that this still yields a boolean with the new key accessors, since every other boolean key moves to `isEnabled()`. I also need to confirm that `playbackBackend.kind` carries the same strings that `lastSource.name` did. Otherwise the "UKN"/"GCK" checks change meaning without any error.

A test should inflate the panel with a stubbed channel view model and compare the resulting item list with the current one. It should check row order, titles, option arrays and selected indices for several on/off and multi-choice settings. It should also check that the period row gets -1 for an unknown period. Visibility needs separate cases: the X5 and TBS rows for "UKN", "GCK" and another kind, across SDK levels 33 and 34; the browser-test row for "UKN" versus "GCK"; and the compat row for those kinds. Finally, one case should remove a required child and confirm that the error still names it.